The event-config loader and the other request classes still build their per-call result stream on the in-house `StateHolder` from `app.state`. They should use RxJava subjects directly instead, so these classes behave like one plain Rx pipeline. The results callers see on success and on failure must not change.

Right now `loadEventConfig` creates a fresh `StateHolder<Boolean>` per call, starts `coreApi.fetchEventLogConfig()` inside `disposables`, and pushes the outcome into that holder. The same pattern appears in `EventsUploader`, `IinLookupService`, `InstallmentsService`, `StartPaymentRemote`, `ThreeDSecureSetupService`, `CheckoutRequesterImpl` and `ConfigRequesterImpl`. I want all of them off `StateHolder`, so I am switching each to `BehaviorSubject.create`, adding the import from `io.reactivex.subjects`. I am choosing `BehaviorSubject` over a `PublishSubject` because the fetch is subscribed before the caller subscribes to the returned stream. A fast response has to be replayed to that late subscriber, not lost.

In this file I still need to check how values are pushed. Any `emit` call has to become `onNext`, as in the requester classes. I also need to confirm how the subject becomes the returned `Single`. Tests should confirm three things. First, success yields `true`. Second, the error path yields what it did before. Third, a subscriber attaching after the fetch has completed still receives the result.